The screen for updating user details tracks the chosen gender and distance unit as bare integers, 1 and 2, scattered across initialisation, the radio button listeners, validation and the save handler. Nothing says which number means male, female, kilometres or miles, so a reader has to work it out from context, and it is easy to swap them by accident. Elsewhere the app already has shared named values for these choices. The screen should use those same named values throughout, with no change to what the user sees or what gets saved.

Today UpdateUserDetailsFragment keeps two int fields, currentlySelectedGender and currentlySelectedUnit. When the view is set up it reads the stored user from PreferencesManager: a gender of "M" sets the field to 1 and checks radioMale, anything else sets 2 and checks radioFemale. A unit of "mi" sets 2 and checks radioMi, anything else sets 1 and checks radioKm. The four radio listeners set the same numbers, and the save handler maps 2 back to "F" or "mi" and everything else to "M" or "km". validateFields rejects any value that is neither 1 nor 2.

The problem is readability and drift, not a bug. The numbers are reused: for gender 1 means male and 2 female, while for units 1 means kilometres and 2 means miles, so "2" means female in one place and miles in another. Anyone editing one listener has to remember that mapping by heart. The Settings class in the Utils.Application package is, I believe, where the app keeps these choice values as GENDER_MALE, GENDER_FEMALE, UNIT_KM and UNIT_MI. I still need to confirm they exist there with the types and values I expect, because nothing else in the project is meant to change alongside this.

I will import Settings and swap every literal for the matching constant: in the setup branches, in the four listeners, in the two comparisons in the save handler, and in both checks in validateFields. I considered private constants inside the fragment, or an enum for the two fields. Private constants would just duplicate values that already live in Settings. An enum would mean changing the field types and how they are compared, which is more than this cleanup needs. Using the shared constants keeps the fields as ints and leaves the logic the same.

Behaviour stays the same only if every use in this file moves together. The fields are written and read only through these paths, so even if the Settings values were not 1 and 2 the fragment would still agree with itself. What does matter is that GENDER_MALE differs from GENDER_FEMALE and UNIT_KM differs from UNIT_MI. If either pair shared a value, the save handler would always pick one side. I also want to check whether anything outside the fragment reads these fields directly; they are probably private, but that needs a look. The fallbacks stay as they are: any gender other than "M" is treated as female, and any unit other than "mi" as km. The strings sent to UserNetworkManager ("M", "F", "km", "mi") are also unchanged.

I need to be thorough, because one leftover literal 1 or 2 would quietly break the mapping if the constants ever changed. After editing, I will search the file for any remaining comparison or assignment with a bare 1 or 2 against these two fields. That includes both clauses of each validation check, where a half-converted condition would still compile.

A test should cover a round trip. A stored user with "M"/"mi" should open with male and miles checked, and saving without changes should produce "M" and "mi". The same should hold for "F"/"km". Tapping each radio should switch the saved string to match. A user with an unexpected gender or unit string should fall back to female and km. validateFields should pass for every combination reachable through the radios.